On a user's interests tab, if loading the next page fails, or a page comes back with nothing usable, infinite scroll stops requesting more. The user is stuck with a partial list until they leave the screen. Scrolling should retry the page that didn't load. Reopening the view should start paging fresh.

The fragment tracks two counters, loadedPage and requestedPage, and scrolling only asks for more when they line up. On failure, the existing comment says it outright: loadedPage stays behind requestedPage, so nothing more is requested. The success path has the same problem. When the response doesn't lead to replaceComments, the counters stay apart too. Also, the counters probably carry over when the view is recreated, because nothing resets them when the root view is built.

My fix rolls requestedPage back to loadedPage in the failure callback and in the success branch that ignores the result. The next scroll then asks for the same page again. I'm not advancing loadedPage, because that would skip the page. In the view-creation path I'll set both counters to 0. I'll update the failure comment to describe the new behaviour. A test should check two things: after a failed or empty load, another scroll re-issues the same page number; and a freshly created view starts at page 0. How the scroll listener compares the counters still needs a look.